Across the app's activities, view lookups still wrap each findViewById result in an explicit cast, such as to EditText or CustomToolBar. The casts add noise and lint warnings. The lookups should read cleanly without them, and the screens should behave exactly as they do today.

In UserNameActivity's onCreate, the first-name and last-name EditText fields and the CustomToolBar are looked up through findViewById, and each result is cast explicitly. Other lookups in the same method, such as mFirstnameAnim, already assign findViewById without a cast. Since findViewById is generic in current Android SDKs, the target type is inferred from the field it is assigned to, so these casts are redundant. I'm dropping them here and in the sibling activities: EmailActivity, EditAccontActivity, the device rename and software screens, UserFeedbackActivity and VerifyPassWordActivity.

Where the result is not assigned but used inline, as with the MainActivity popup buttons, I can't rely on inference. Those calls only need setOnClickListener, which View already provides, so the casts can go there too. The Button import then becomes unused and should be removed. Behaviour shouldn't change, because for assigned fields a wrong layout type would still fail at runtime. The check that matters is that the project compiles against an SDK with the generic signature, and that each screen still inflates and binds its views.